The shared UI ids, page sizes and grid sizes used by the dialogs, the dialog painter and the world map live in a separate GameConstants3 class. Another constants class, GameConstants, already exists, so callers have to know which of the two holds a given value. This scatters related definitions and makes them harder to find and keep consistent. All of these values should be reachable from GameConstants alone. Every id and size must keep exactly its present value, so paging, buttons, grids and friend lists behave as they do today.

Today GameDialogs reads many of its paging and button ids from GameConstants3. Examples are SCROLL_UP_ID and ITEM_BASE_ID in the shop dialog, and prevPageButton, nextPageButton, confirmButton and GRID_COLUMNS in the chest-and-goods dialog. It also takes PAGE_SIZE_GAME and PAGE_SIZE_PLATFORM for friend paging, gridSize in getGridSize, LIST_ROWS and the BTN_CONFIRM, BTN_PREV and BTN_NEXT ids in the exchange-target list, and gridColumns, gridRows, prevPageId, nextPageId and mixButtonId in the gem-mixing screen. DialogPainter and WorldMap2 read the same class for groupTable, the grid column count and the page sizes. GameConstants is a separate class that already holds other fixed values, such as the FOURTH_SERIES entries.

Nothing computes wrongly right now. The need is organisational: two constants classes share one job. I plan to move the GameConstants3 declarations into GameConstants unchanged and point every reader at GameConstants. The alternative is to keep GameConstants3 as a thin forwarding class so existing references still compile. That only keeps both names alive, and the split would creep back in. Once nothing references GameConstants3 it can probably go, but I still need to search the whole project for remaining uses, including files outside the three I am editing.

The main risk is a silent change of value, and Java makes that easy to miss. Fields such as prevPageButton or PAGE_SIZE_GAME are compile-time constants when their initialiser is a literal. Their values are copied into every class that reads them, so a stale class file could keep an old number without any error. I will note this at the top of the moved block and rebuild all dependants cleanly. Not every field is a compile-time constant: the screen-dependent pair is computed from GameConstants2.IS_NARROW_SCREEN when the class initialises. That pair has to be copied exactly, including the rule that the second value stays one above the first. groupTable is a mutable array, and its rows and their order must match, because DialogPainter lays out columns and WorldMap2 clears menu areas from it.

Merging also brings name clashes and aliases into one scope. I have to check that no moved name already exists in GameConstants with a different value. Some ids deliberately share a value with another id, such as ID_3_ALIAS with ID_3. Code that compares ids by value, or a switch on them, cannot separate the two. I will keep those aliases and document them rather than renumbering, since renumbering would change behaviour. The same applies to the shop dialog's arithmetic. It computes the next-page id as SCROLL_UP_ID + 2 - 1, and it subtracts ITEM_BASE_ID from the action plus the page offset to get the item index. Both depend only on the numbers, so they stay correct as long as the values are the same.

Besides GameDialogs, DialogPainter and WorldMap2, any other file that imports or names GameConstants3 must be switched in the same step, or the build breaks when the old class is removed. Screens that pair a painter with a handler matter most. Examples are the painter drawing prevPageButton and nextPageButton, and the dialog handling them. Both sides must read the same source, or a tapped area would no longer match its handler.

For tests, I want to pin every moved id and size to its current numeric value. That includes both branches of the narrow-screen value and the exact contents of groupTable. A behavioural check should confirm that friend-list paging still starts at page times the game or platform page size. In the gem-mixing screen, items per page should still be gridColumns times gridRows. The shop's previous and next buttons should still move one page and clear the selection.